On receipt item rows, the item code and product name are meant to be cut to fit the width reserved for them: the code before the product-name column, and the product name within 80 × scale. They should be shortened to that pixel width with a trailing ellipsis, so long values never run into the next column or past the row.

ItemRowDrawer draws each item row. It draws the code at codeRightPad + columnX, with the width limited to codeColumnX − codeRightPad − 10 × scale. It draws the product name at columnX + codeColumnX, limited to 80 × scale. Both strings pass through ReceiptEncoder.ellipsizeText together with the Paint that draws them. The comments in this class say these limits are pixel widths, so the text has to be measured with that Paint before it is cut. I probably need to check ellipsizeText itself. My guess is that it does not truncate against a measured width the way this caller expects, or that it is not the intended helper here. ReceiptEncoder also has ellipsizeToWidth, which takes the same string, Paint and float width, so I can switch both calls to it.

I keep the widths, positions and paints unchanged and only swap which helper does the truncation. Because the call shape is identical, nothing else in this file has to change. I still need to look at other callers of ellipsizeText and decide whether it should stay. A test should check a few cases. A long code and a long product name must each measure no wider than their limits after truncation, and must end in an ellipsis. Short strings must come back unchanged. An empty code must not throw.